The ASCII85 decoder is out of step with the shared decode-stream base class. It still declares `decode()` and uses the older buffer, position and end-of-data names, while the other filters now implement `fill()` against the base class's fields. Because of this, ASCII85 streams are not decoded through the common path the way ASCIIHex and the object stream are.

Its error messages are also empty, so a bad stream fails with no useful text. The decoder should work like its sibling filters, and every error should say what went wrong.

The decoder works in a loop. It stops once fewer than four bytes of room remain in the output (`outputPosition > buffer.length - 4`), once end of data is reached, or once an error is recorded. For each group it collects up to five digits through `decodeTable`, skips whitespace and handles the `~` end marker. It then writes four, three, two or one output bytes, depending on how many digits it got. When input runs out it calls `refill()`.

All of this is written against names like `buffer`, `outputPosition`, `eodReached`, `input`, `inputPosition`, `inputEnd` and `refill()`, and the entry point is `decode()`. The sibling classes that extend `DecodeStreamBase` use different names. `ObjectStream` drives output through `fill()`, `outPos`, `buf` and `eof`. `AsciiHexDecodeStream` reads input through `in`, `inPos`, `end` and `readInput()`. Those are probably the base class's current names, so this decoder either fails to compile or never overrides the method the base calls.

The messages in `errorMessages` are all `unmask("")`, so every `FilterException` carries an empty string.

I could add old-name aliases to the base class. That would leave two vocabularies for the same state and make the decoders drift further apart. Instead I will rename the decoder to match its siblings: `decode()` becomes `fill()`, and each field and `refill()` maps to `buf`, `outPos`, `eof`, `in`, `inPos`, `end` and `readInput()`.

The logic stays exactly as it is. That includes the four-byte headroom check, the `& 0x7f` table lookup, and the `& 255` read after `~`. It also includes the padding added for partial groups: `0xFF` for four digits, `0xFFFF` for three, and `0xFFFFFF` for the two-digit case. For the messages, I will fill each of the six slots with a masked string, following the pattern the other decoders use. Each gets a trailing comment with its meaning, so later readers can match an index to its text.

The slot order has to match the uses already in the loop. Index 5 is raised when input runs dry inside a group. Index 4 covers a `~` that is not followed by `>`, or that sits at the very end of input. Index 2 covers a lone final digit. Index 1 covers an invalid character. By the comments, index 0 is for `z` inside a group and index 3 is for a group value out of range; their raise sites are outside the lines I am editing, and I will confirm they still use those indices.

The one-digit case deliberately falls through to the two-digit case after recording its error, so a byte is still written. After `~` the code sets `eof` even when the marker is malformed, so the error and `eof` are both set. I am keeping both behaviours.

`fill()` now has to be the method `DecodeStreamBase` actually invokes. I need to check that the base class declares it and no longer expects `decode()`, and that callers creating this decoder do not call the old name. The masked strings only read correctly if this class's `unmask` key matches the one they were produced with, so I will also check that.

Tests should check several things. A well-formed stream should decode to the expected bytes, including final partial groups of two, three and four digits. A `~` without `>` should raise the end-marker message and still stop. Input cut off mid-group should raise the unexpected-end message. A lone final digit should raise its message and still emit one byte. An invalid character should raise the invalid-character message. Every message should be non-empty and match the text its comment describes.